The logged-in user's identity is read from `MyApplication` through several overlapping names (`getUserId`, `currentUser`, `user`, `loginUser`), and screens don't agree on which one to use. In the dynamic comment list, liking and unliking should match and add the current user using the same login-user accessors the rest of the app moves to. That way all screens read one consistent source for "me".

In the like/unlike handler of `DynamicCommentFragment`, unliking walks the item's likers and removes any whose `getUserId().longValue()` equals `MyApplication.getUserId()`. Liking builds a `UserInfo2` from `MyApplication.getUserId()` but takes the nickname from `MyApplication.loginUser`. So a single action mixes two accessors for the same person. Other screens are moving to `getLoginUserId()` and `loginUser`, and the id needs to come from that same place here too. Keeping a private alias in this file would leave the inconsistency in place, so I switch both the comparison and the liker's id to `getLoginUserId()`.

The loop removes while iterating forward by index, which can skip the element right after a removal. That matters only if a user appears twice. I'm not changing it here, but it's worth a separate look. Other callers of the old accessors probably need the same treatment. A test should like, then unlike, and check that the liker with the login id is added at position 0 and then removed, with the like count back where it started.